The application class no longer compiles against the current versions of its collaborators. The optional wrapper, the timeslots provider and the waiting page provider have changed their method names. The application needs to call the new names so the courier load, startup refresh and logout flows keep working.

Three call sites in the application class use method names that the collaborators no longer offer. `onCourierLoaded` unwraps its `Optional` parameter with `get()` and casts the result to `CourierWithRelations`. The startup refresh sequence calls `timeslotsProvider.refreshTimeslots()`. The logout path calls `getWaitingPageProvider().cancelAll()`. Those types now expose `getValue()`, `refresh()` and `resetWaitingPage()`. I am only aligning the calls, not changing behaviour, so the cast, the ordering with `locationService.onPermissionChanged()`, the surrounding refresh of vehicles and regions, and the token clearing before the reset all stay as they are.

I still need to check two points. First, that `getValue()` has the same semantics as the old `get()` when the value is absent. Second, that `resetWaitingPage()` really covers what `cancelAll()` did during logout, since stale waiting pages surviving a logout would be a regression. A test should confirm that loading a courier updates `courierStorage`, that startup triggers a timeslot refresh, and that logout resets the waiting page state.